The setlist time formatting wraps integer divisions in a floor-and-cast that does nothing, and a comment has to explain why it is harmless. This adds noise for readers and invites confusion about precision. The code should read plainly and give exactly the same hours, minutes and seconds as before.

In the adapter, cumulativeTime is divided by 3600 and then by 60. Each result is passed through Math.floor and cast back to int. The existing comment already admits that integer division truncates non-negative values, so the floor changes nothing. With 3725, hours is 1 and 125 is left over either way. The wrapper only makes readers wonder whether floating-point math is going on. I'll assign the quotient directly and shorten the comment to just keep the worked example.

The same pattern sits in the song properties dialog's minutes calculation, so I'll clean that up too for consistency. While I'm tidying, the FileManager read loop has a redundant currentLine temporary that it copies into lineContent, and reading straight into lineContent is simpler. Math.floor of an int quotient gives back that same whole number, so no behaviour changes. A test should still pin 3725 to 1 hour, 2 minutes, 5 seconds, and check inputs just below and at each threshold.